The baoliao (citizen report) publish test only covers a text-only submission, so nothing checks what happens when a user attaches a photo. Extend the test to post a report with one picture attached, and confirm that the stored revelation records it as a picture report with the right picture count. The photo path is common in real use and is currently untested.

The publish test today fills in the content field with a unique string, taps the toolbar's right button, waits for the "发布成功，请等待管理员审核。" dialog, and then looks up the stored revelation by its content to check UserGUID and ClassID. It never attaches media, so the code path that uploads pictures and sets the picture-related fields is never exercised. I want the same flow to run with one image attached. I'd rather not drive the system picker, since that is fragile in a test. Instead I'll create a small temp file, write a few bytes to it, and feed it straight into the MediaAdapter that backs the FixGridView on the publish screen, wrapped in a MediaAdapter.MediaItem with a null second argument.

After publishing, the stored record should show RevelationType "2", which is probably the picture type, and PicCount "1". The test should check those two fields along with the existing UserGUID and ClassID checks. I need imports for File, Files, Collections, MediaAdapter and FixGridView. Whether the fake store accepts arbitrary bytes as an image still needs a look.